The daily/weekly objectives screen class compiles with avoidable warnings and noise. It has local variables that are assigned but never read: a period title string and its colour in the summary drawer, and a period name in the panel drawer. It also has explicit numeric casts that do nothing, in the scale computation and in the full-texture quad. I want this file cleaned up to match the warning-cleanup pass being done across the mod, so real warnings stand out. Nothing that renders on screen may change: layout, scaling, colours and text must look identical.

In func_73866_w_ the screen computes scale from maxW and maxH, which are floats, divided by DESIGN_SIZE, with an explicit float cast on DESIGN_SIZE. Since the numerator is already a float, Java widens the divisor anyway. Dropping the cast leaves the same float division and the same scale value. drawFullTexture passes DESIGN_SIZE and field_73735_i to func_78374_a with explicit double casts. Those are plain widening conversions the compiler already performs at the call, so the emitted vertices stay exactly the same.

The unused locals are the real warnings. In drawPeriodSummary, title and titleColor are computed from daily but nothing reads them. The method goes on to use the claimed/known/ready flags from snapshot. In drawPeriodPanel, periodName is likewise dead. The heading is drawn through rich(...) with literal gradient markup and a legacy formatting fallback, not through that variable. Deleting these lines has no side effects, because the ternaries only pick constants. Before removing title and titleColor I should still check the rest of drawPeriodSummary beyond the opening lines to confirm they really are never referenced. If they are, the compiler will tell me at once.

I considered the other way to settle the warnings: actually use title and titleColor in the summary, or route periodName into the heading. But that would change what is drawn. The panel heading already has its own rich-text form with gradients, so wiring the plain strings back in would either duplicate the heading or lose the styling. Deletion is the right move. Suppressing warnings with annotations would only hide the noise, not remove it.

There is one edge to watch with the casts. Removing a cast must never turn a floating division into an integer one. In the scale line the numerator stays float, so that is safe, and the vertex arguments are parameters of type double. The same reasoning applies to the sibling cleanups across the mod, such as the basis-point math and the generic maps. No other file depends on these private locals. There is no practical unit test for a GUI draw method here. Verification is a warning-free compile of this class and a visual check that the screen scales and centres the same at small window sizes, where scale drops below 1.